When several fields on an inspection page are stored without a full field number, the remark mapping mixes them up. A field ends up with another field's number and remark, so a remark computed for one field appears on the wrong one. Each field should keep its own number and its own remark.

In updateRemarksKey I loop over every field of the page, and for each one over every JSON entry. When a JSON object's fullFieldNumber is null, I build fullFieldNumberValueForInnerFields, write it back into the JSON, and also call field.setFullFieldNumber with it. That last call is the cause. A field with no number takes the number of whichever null-numbered JSON object the loop is on. The next such object overwrites it again. Only after that does the equality check run, so the field matches each of those objects in turn and picks up the last one's remark.

The fix is to give a field its own number once, before the inner loop, and only when that number is null. I build it from basePage.getPartId() and field.getFieldNumber(), the way I expect the JSON side's number is built. The inner branch then stops touching the field and only fixes up the JSON object. That way, fields that already have a number keep it.

A null partId would probably give a number like "null.1", so that case still needs a look. The test should use two null-numbered fields on a part whose fullPartNumber is "2", with a remark only on the second. It should check that the first field ends up as "2.1" with no remark, and the second as "2.2" with the remark.